Several Robolectric tests each carry their own copy of a polling loop that idles the main looper and sleeps until a stub-server answer arrives. The copies behave inconsistently, and some keep waiting after the condition is met. Tests should wait for async results one consistent way.

In AppActivityTest the home-tools wait runs repeat(50), idling the main looper, checking the adapter count and sleeping 100 ms. Its `return@repeat` only skips to the next iteration, so the loop never exits early and runs all 50 rounds. On timeout it raises nothing and falls through to the assertEquals. VIPApplyDialogTest has the same `return@repeat` pattern. The view-model tests return early and throw "no answer" or "no result", but all with 100 tries and 50 ms sleeps. This is one idea copied many times, and the copies have drifted.

I'll write a single `waitFor` helper in a shared `testing` package. It takes a boolean condition, idles the main looper, checks the condition, sleeps between tries, and fails with an assertion when time runs out. Each call site then waits on a plain predicate and reads the value again afterwards, instead of returning from inside the loop. That also makes the `Looper` and `shadowOf` imports unused in most of these files. The tests should show that the tools adapter still holds 5 items, and that a wait which never succeeds fails loudly instead of passing quietly.